DeviceResponseConsumer still uses the project-local ValueConsumer interface and reads RouterResponse through getBody(). Related classes are moving to the RxJava Consumer type and to standard, readable API names. This class should follow so it plugs into the same pipelines. The version it extracts must not change.

DeviceResponseConsumer implements the local consumers.ValueConsumer. When it gets a RouterResponse, it runs a non-greedy regex over response.getBody() to pull out the text between the first <Version> and </Version>. If no match is found, the version is an empty string. Nearby code is being moved to standard library types: retrofit2.Response replaces ApiResponse, and LiveData getValue/setValue, setPeekHeight and rootView replace the unclear short names. This class should implement io.reactivex.functions.Consumer in the same way.

For the body, I'll read getNonNullData() instead of getBody(). Its name suggests it never returns null, so the matcher won't throw when there is no body and simply falls into the empty-version branch. I should confirm that behaviour on RouterResponse. I also need to check that the accept method's signature matches Consumer's, which probably means it declares throws Exception, and that whoever subscribes this consumer now expects the Rx type. A test should pin that a body with the tag gives "2.1" and that a missing or empty body gives "".